The IBAN deposit dialog gets its theme from a hardcoded numeric resource ID. Generated resource IDs can change on any rebuild or resource edit, so the dialog could silently get the wrong style or crash. It should reliably use the intended full-screen dialog style.

Right now `IbanDepositDialogFragment.getTheme()` returns the literal integer 2132082991. The comment says this is the dialog theme style resource, but a raw ID like this is only valid for one particular build's resource table. Adding or renaming a resource can renumber the IDs. The dialog would then be themed with some unrelated resource, or the lookup would fail outright. The fix is to return the symbolic reference `R.style.FullScreenDialogTheme` through the app's own `co.zentalin.app.R`, so the ID is resolved at compile time.

I'm assuming that style is the one the number currently maps to, given the "full screen" intent. I still need to check that it exists in the styles resources and add it if it doesn't. It's also worth searching the project for other hardcoded resource integers of the same kind. A test, or at least a manual check, should open the dialog and confirm it shows full-screen with the expected styling.